The interactive migration view model no longer builds against the shared UI package. The logger, error factory, repository, step state and value wrapper types it uses have been reworked there. The error factory's throwable-result call also now takes differently named arguments. The view model needs to compile again and keep its behaviour: it should still report failures to the remote event log at error level with an empty subject. Tests in the same module also need to reach the repository and the step state directly, so they can drive and check migration steps without reflection.

Right now the view model takes four constructor dependencies: `SavedStateHandle`, `MigrationRepository`, `MigrationErrorFactory` and `EventSink`. It keeps a private `stepState` flow, seeded with `MigrationIdle` and exposed read-only as `step`. On failure, `reportError` calls `errorFactory.createThrowableResult` with `throwable`, `mapped = ""` and `errorType = ErrorType.ERROR`, then passes the result to `eventSink.logEvent`. The shared package has changed underneath it. The logger is now `PhotoTanRemoteLogger`, the error factory is `RemoteLogFactory`, the repository contract is `SuspendActions`, the step state supertype is `EmptyMarker12` (an unclear name) and the wrapper is `ValueWrapper2`. The factory's parameters are now named `subject` and `errorLevel`.

I could rename every use site in the class body. Instead I'll use import aliases that keep the old local names. That way the constructor, the flow types, `MigrationIdle` as the initial value and the rest of the body all read the same, and the change stays limited to the imports. The named-argument call can't be aliased, so I have to update it to `subject` and `errorLevel`. The values stay the same: an empty string and `ErrorType.ERROR`. One thing still needs a look: whether `MigrationIdle`, `MigrationFailure` and `MigrationStep` actually conform to the new state supertype. Otherwise the `MutableStateFlow(MigrationIdle)` initialiser and later assignments will fail. The `launchCatching` helper and `logEvent` on the new logger probably also need checking for matching signatures.

For testing, I'm widening `migrationRepository` and `stepState` from private to internal. Module tests can then stub the repository and push states directly. The public `step` stays the read-only view. A test should check two things. First, a thrown error reaches the logger once, built with an empty subject and error level. Second, `step` starts at `MigrationIdle` and follows whatever is written into `stepState`.